The customer account API code refers to its HTTP layer through unclear single-letter names, such as a response type `a0` and a service-building method `b`. It should use the HTTP library's readable public names instead, with unchanged behaviour, so the service layer is easier to read and maintain.

Right now `CustomerApi` builds `customerService` with `INSTANCE.createRetrofit().b(AccountService.class)`. `getCustomer` and `updateCustomer` take continuations typed `v0.r.d<? super a0<CarNetResponse<Customer>>>` and pass them straight to `getCustomerById` and `saveCustomer`. `AccountService`, `VehicleAccountApi`, `PushNotificationApi` and `MessageCenterApi` are moving from the `z0` names to `retrofit2.Response`, `retrofit2.Retrofit.create` and the `retrofit2.http` annotations. This class has to change with them. Otherwise its continuation types will not match the interface and it will not compile. So I replace `a0` with `Response` and `.b(...)` with `.create(...)`. I leave `v0.r.d` alone, since renaming it belongs to other work.

The routes, the userId argument and the delegation stay exactly the same. I still need to check that `CarNetApiBaseAlt.createRetrofit()` returns something that exposes `create`. Callers that read the result of `getCustomer` or `updateCustomer` as `a0` probably need the same rename. A full build is the main check, and a request test confirming the same GET and PUT paths would confirm nothing changed.